The stats API is hard to read and easy to misuse. Its entry points have single-letter names: one sends click events, one sends impressions, and others send custom or coded events. Nothing at a call site shows which kind of event is being sent. The file-convert stats class even needs a doc comment to map each letter to its purpose. I want the reporting methods to have names that say what they report, and every caller updated to match. What gets sent must not change: the same events, the same parameter maps and the same event IDs such as 19999.

Every public method in FileConvertStats builds a StatEvent, usually through buildPageEvent, and starts from buildCommonParams. It then adds keys such as page_number, file_size, format_type, import_format and output_format, and hands the event and map to StatAgent. Clicks go through StatAgent.r and shows go through StatAgent.y. The convert fail and convert success results go through StatAgent.t with 19999. The class comment exists largely to explain that r means click, y means show and t is the result channel, which tells me the names themselves carry no meaning.

The same letters appear across the project. KmpStatReporter maps its StatSink methods onto v, y, t, u and r. VideoPlayerStats, the CyleRio task runnables, AigcStatHelper, ApolloStatListener, AIVqaQRCodeHelper, ComicDramaStats, WebPageEventChainTracer, RecognizeTracer, AnswerFloatWindowController and PersonalSignaturePageWindow each call one or more of them. Whoever reads any of these has to remember what each letter does, and VideoPlayerStats also carries a comment spelling it out.

I plan to give StatAgent descriptive names and move every caller over in one pass. Click recording becomes logClick and impressions become exposure. The three custom-event shapes, t, u and v, become overloads of a single onCustomEvent, told apart by their parameter lists: event name and map; numeric id, event and map; and the longer form with name, id, source, three keys and map. One option the code suggests is to add readable wrappers, for example private helpers in FileConvertStats or a thin facade, and leave the letters in place. I'm rejecting it because both spellings would live on and new code could still reach for the letters. The overload choice still needs a check against StatAgent itself, to make sure no two shapes collide.

Overloading is the part that needs care. With t, u and v collapsed, resolution depends on argument types. Kotlin's sendCodeEvent passes a nullable converted event, and StatReportTask passes a source that may be null. A typed expression resolves fine. A bare null literal in Java could become ambiguous if another three-argument overload with a reference first parameter exists. I'll look at every onCustomEvent call after the rename to confirm it binds to the intended shape. The ID 19999 must stay on the result events in FileConvertStats and VideoPlayerStats, and the 2001 and 12009 IDs must stay in ComicDramaStats and ApolloStatListener.

Payloads stay exactly as they are. statConvertError still posts the camel-case errorCode and errorMsg keys rather than error_code and error_message. statConvertFail still uses the snake-case pair. The argument order in the source/format click method is also left alone. Fixing any of those is separate work. The class comment in FileConvertStats and the comment in VideoPlayerStats need rewording to the new names so they don't describe methods that no longer exist. Any other file still using the letters has to be found and moved, or the build breaks.

A test should stand a recording fake in for the stats backend. For each statX method, it should assert which channel was hit (click, exposure or custom event), the event passed, the full parameter map, and the ID where one applies. It should cover at least one show, one click and statConvertSuccess and statConvertFail with 19999. It should also exercise KmpStatReporter.sendCodeEvent with a null event, to pin down that null is passed through unconverted to the right overload.